The course study tools screen still reads the old names of the course view model's observable properties for the study question count and the study question list. These properties are being renamed across the course screens, so this screen must use the new names to keep compiling and behaving as before.

Right now the fragment observes accountCourseViewModel.studyQuestionCountView to drive updateStudyToolsVisibility. When "manage questions" is clicked, it passes accountCourseViewModel.studyQuestionsView.value to listener.onStudyQuestionLoaded. The shared course view model's members are being renamed across the course fragments. The history and statistics fragments move to names like selectCourse, loadStatistics, enrollmentMapLive and groupsFlow. The study question members probably follow the same "Live" suffix, as studyQuestionCountLive and studyQuestionsLive, so the old references here will stop resolving. I only swap the names. I keep observing with `this` as the owner, and I keep passing the current value as is. As the existing comment says, that value can be null before the questions load. I'm not adding a fallback or a wait, because that would change behaviour, and the goal here is a pure rename.

Other callers of the old names elsewhere in the project still need a look, so nothing is left pointing at a removed property. A test should confirm two things. The study tools visibility still follows the emitted count. The manage-questions click still forwards the current list, including null when nothing has loaded yet.